The SDK's dialogs, such as the notice/ad dialog and the progress dialog, set their window background to a transparent colour using the bare literal 0. Readers cannot tell this is meant to be transparent. The code should state that intent plainly, with no change in how the dialogs look.

In the NoticeAdDialog constructor, the window background is set with new ColorDrawable(0) before the no-title feature is requested. The value 0 is fully transparent ARGB, so the behaviour is correct. The literal just hides the intent, and someone could read it as "no colour" or black. MyProgressDialog does the same thing next to its dim amount of 0.8f. I'll replace the literal with Color.TRANSPARENT in both places and import android.graphics.Color. Other dialogs in the package probably use the same pattern and still need a look.

I am choosing the named constant over a transparent colour resource or a theme with a transparent windowBackground. Those would change more than a readability fix needs. Color.TRANSPARENT is 0, so rendering stays identical and the order of calls before setContentView is untouched. There is no new behaviour for a test to pin down. At most, a check could confirm that the window background is still transparent and that the dialogs still show without a title.